The chat test classes still reach into SingleChatTest to read a TextView's text from a chat row. ChatRulesTest, GroupChatTest, ChatServiceTest, MediaMessageTest, TranslateTest, CallcenterChatTest and SharePlaceTest all depend on one sibling test class for a basic read, which couples the suites and makes assertions wordier than they need to be. All of these tests should be able to read a view's text through the base they already extend. The assertions themselves must not change. Moving the helper should leave every test's behaviour as it is today.

Every chat test extends ChatTestBase, but to read a label inside a list row each one calls SingleChatTest.text(view, id). In ChatRulesTest that happens for the "not supported" rows, the call-duration and "Call failed" rows, and the two recall notices ("Nina recalled a message", "You recalled a message"). GroupChatTest even builds its notice() helper on it. So a generic "text of the view with this id" lookup lives in one concrete test class, and every other class depends on it.

I want a plain text(view, id) that each subclass can call unqualified. It probably belongs in ChatTestBase or a base above it. ECabCommentListTest, which extends AppTestBase, now calls a new rows(list) helper with no qualifier, so AppTestBase looks like the home for such shared readers. I still need to check how ChatTestBase and AppTestBase relate. Copying the method into each class would spread duplicates, and a static import from SingleChatTest would keep the coupling. Moving it up to the base fixes both.

SingleChatTest.row and chatWith stay where they are for now. I'm only moving the text reader, so ChatRulesTest keeps SingleChatTest.row(list, n) and just drops the qualifier on text. Once the base method exists, SingleChatTest's own copy should probably go, or call through to it, so there aren't two implementations. Then any leftover qualified call has to be updated. That means ChatServiceTest, GroupChatTest, CallcenterChatTest, TranslateTest, MediaMessageTest and SharePlaceTest. SharePlaceTest also gets its place-search setup moved into the shared inParis, SearchTest and PickResultTest helpers. CallcenterChatTest's wait now checks list.getCount() == 3 before casting item 2, which avoids reading an index that isn't there yet.

Nothing about the asserted values changes. The tests should still compare exactly the same strings: "Duration: 03:12", "Call failed", the recall notices, and the unsupported-message text. They should also still check that share_msg and rl_chat are GONE. If the base method behaves like the old one, returning the TextView's text as a String, every existing assertion passes untouched. That is the whole check.